The IP access check takes the client address from an X-Forwarded-For header whenever a request carries one, regardless of whether a proxy sent it. The address it checks should come from the header only when a trusted proxy forwarded the request.

Today extractOriginatingIp reads X-Forwarded-For first. If the header is present and not blank, it returns what extractAddress takes from it, and it falls back to getRemoteAddr only when the header is absent or blank. The method does not know which hop wrote the header, so a client talking straight to the server chooses the address that the allow list is tested against. Filtering by proxy inside this class would copy the container's own forwarded-header handling. So I'll leave that job to the container: with server.forward-headers-strategy=native and server.tomcat.remoteip.internal-proxies set, Tomcat replaces the remote address with the forwarded client only when the peer is a listed proxy. The method then just returns getRemoteAddr, and the header name constant goes.

Deployments behind a proxy now need those properties set, or every request appears to come from the proxy. The configuration and docs need a look for that. extractAddress may lose its only caller, which I should check. The shared test base must set the native strategy and trust 127.0.0.1, so tests can still name a client address through the header. A test should pin down two things: a header sent from a trusted peer decides the address, and a header from an untrusted peer is ignored.